Poster votes seem to be remembered only while the app is running. After a restart, a poster that was already voted for can be voted for again. The feedback dialog's text box also does not behave as an ordinary multi-line text field. Both should work properly.

In the poster voting handler, `votes` is the set returned directly by `prefs.getStringSet("posterVotes", …)`. The later code probably adds the new number to that set and writes it back with `putStringSet`. Android does not promise to persist edits made to the instance that `getStringSet` returns. When the same object is written back, the editor can treat it as unchanged, so the XML file on disk may never get the new entry. I want to copy the set into a new `HashSet` before checking or adding to it. That is the documented approach, and it keeps the duplicate check exactly as it is, including the rule that "07" and "7" count as different posters. The test should cast a second vote and then read the preferences XML file itself, not the in-memory value, and expect to find the new number there.

In the feedback dialog, `setInputType` is given only `TYPE_TEXT_FLAG_IME_MULTI_LINE`. That value has no input class and only flags the IME side, so the field is not really a text field. I want to use `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`, which fits the `setSingleLine(false)` call that follows. Separately, `DownloadFile` should save into the folder it is given rather than a fixed "pdfs" folder, and its test should check the saved path.